The view's handle on its text ellipsizer is called `sliceState`. That name suggests a passive state holder, but the object is a `SliceTextEllipsizer` that lays out and trims the text. Across the slice-text code, several local names (`read`, `whatIfEllipsis`, `ret`, `lineStartX`, `link`) are also misleading. The names should say what each thing is so readers don't misjudge the code. Behaviour must not change.

Right now `SliceTextView` holds a `SliceTextEllipsizer` in the internal property `sliceState`. `onMeasure` reads its `slices` and `textView` to build a static layout, and `setSlices` delegates to it. The object does the ellipsizing, so calling it "state" misleads anyone reading the measure path. I'm renaming the property to `ellipsizer` and updating every use in this file. Because it is `internal`, other modules are probably unaffected. Within this module, `SliceTextUpdater` reads `view.sliceState` and has to switch to `view.ellipsizer`. I'll also name its local variable `ellipsizer` instead of `state`. I'll grep for any other `sliceState` references, since a missed one would just fail to compile.

While I'm here I'll fix the other confusing locals: `read` becomes `current`, `whatIfEllipsis` becomes `ellipsizedSlices`, and the fold parameter `i` becomes `previous`. In the touch handler, `ret` becomes `consumed`, `lineStartX` becomes `lineStart` because it is a character offset, not an x coordinate, and `link` becomes `spans`. This is a pure rename, so the existing tests should pass unchanged. The useful checks are that measuring with empty and non-empty slices, and the ellipsis results, come out the same as before.